The real-name authentication presenter is hard to read in a few places. Both image-picker setups pass bare numbers for the selection mode and the picker language, so a reader cannot tell they mean single selection and Chinese without checking the library. After a successful scan, the cached user is held in a variable with a meaningless two-letter name. I want these spots to say what they mean, matching the cleanup in the other presenters, with no change to how the picker behaves or how the certified flag is saved.

The presenter builds the PictureSelector picker in two places, and both calls are configured the same way. Each passes `selectionMode(1)` and `setLanguage(0)`. Only the trailing comment "多选 or 单选" and the `isSingleDirectReturn` comment, which mentions PictureConfig.SINGLE, hint that 1 means single select. Nothing explains the 0. In the success branch of the scan upload, the code gets the cached user through `UserBeanUtilsCC.getUserInfoWithWrapper()` and stores it in `cc`. It then sets `is_certified` to 1 and writes it back with `updateUserInfo`. That works, but `cc` tells a reader nothing.

I'll replace the literals with the library's named constants, `PictureConfig.SINGLE` and `LanguageConfig.CHINESE`, and import both. The `isSingleDirectReturn` comment already points at `PictureConfig.SINGLE`, and the other presenters in this cleanup use the same names, so this keeps things consistent. Adding my own local constants would only add another layer. I need to confirm that these constants in the library version we depend on equal 1 and 0. Otherwise the switch silently changes which mode and which language the picker uses. Naming `cc` as `cachedUser` fits the existing comment about the cached user.

This is a pure refactor. The order of calls stays the same. The success event is posted first, and then the cache is updated. The existing null assumption on `getData()` is also left as it is, since that is outside this task. Both picker builders need the same edit, or the two setups will drift apart.

No new test is really needed. If any tests run, they should show that the picker still opens in single-select mode with Chinese labels, returns directly after one pick, and that a successful authentication still leaves the cached user marked as certified.